The reset confirmation on the consumables screen needs to keep working with the current adapter and item classes. The consumable type must come from the item's consumable-type value, and the new-model check must use the adapter's activity. Confirming a reset must still send the right code, with "04" sent as "08" on new models.

When the user confirms, ResetConfirmListener takes the adapter from the click listener and casts adapter.context to ConsumeActivity. It reads the code from the selected item with getType(). It then checks activ.airCleaner.isNewModel() and rewrites "04" to "08", and finally calls executeCommand with a CommandBuilder(7, code, false, null). The sibling ResetClickListener is moving from adapter.context to adapter.activity for its dialog title. The item accessor for the consumable type is probably now getConsumeType(). This listener should follow both so it matches the rest of the reset flow.

I'll read the code through getConsumeType() and take airCleaner from clickListener.adapter.activity. I'm leaving the activ cast in place for executeCommand for now, so its comment stays accurate. Whether that call should also go through adapter.activity still needs a look. A test should cover a new model with item code "04", which must send "08". It should also check that "04" passes unchanged on an older model, and that every other code passes unchanged on either. The command arguments other than the code should stay 7, false and null.